The driving-record logic passes bare numeric resource IDs to its toasts: the "more than ninety records" warning and the two short-trip distance tips. These literals break silently when resources are regenerated, and they hide which message is meant. The toasts should use their named string resources so they stay correct and readable.

Three toast calls in DrivingRecordLogic take hard-coded integers. DrivingRecordTool.makeText gets 2131165759 when isMoreThanNum reports more than MAX_RECORD_SIZE records. showToastOneTime gets 2131165758 in the else branch of the auto-score path and 2131165757 where flag is false before curFileUrl is zeroed. Generated IDs like these are not stable across builds. If the resource table shifts, the user gets the wrong text or a missing-resource error, and nobody reading the code can tell which message each call shows.

I will replace each literal with the matching R.string constant. Those are driving_record_tip_data_more_than_ninety, driving_record_tip_dis_more_than_one_kilometer and driving_record_tip_dis_less_than_one_kilometer. I still need to confirm that each name matches the literal it replaces in the current R file and that R is imported here. The literal 2131165758 maps to "dis_more_than". That looks odd in a branch that shares the "first_less_than_one_kilometer" preference key, so I will check it, but I am keeping the current mapping rather than changing behaviour. The shared one-time key stays as it is, so whichever tip shows first still suppresses the other. A test should assert that each path shows the expected string resource.